Calling create() a second time on a ConnectWifiAlertDialog or SelectWifiSignalAlertDialog instance fails. The same inflated layout is still attached to the dialog built the first time. Reusing one instance to build and show the dialog again should work and show the same content, such as the title.

In ConnectWifiAlertDialog's create path, rootLayout is inflated once and kept. Each call fills in text_title and text_security when those values are non-null, hands rootLayout to builder.setView, and calls builder.create(). The first dialog keeps rootLayout as a child of its own view hierarchy. On a second create the new dialog tries to add a view that already has a parent, and Android rejects that, probably with an IllegalStateException. SelectWifiSignalAlertDialog has the same pattern with a fresh builder on each create.

Re-inflating every time would also avoid the clash. I don't want that, because other code probably holds references such as text_title and the input field, and getInputPassword reads from the layout. So I'll detach rootLayout from its current parent, cast to ViewGroup, right before setView in both classes. The guard on getParent() != null means nothing changes on the first create.

The tests should call create().show() a second time and check that the new dialog still shows the title: "Home" for connect, "Choose Wi-Fi" for select.